The moments end-to-end test stops once the square feed shows the newly posted item. Nothing checks that liking a post from the feed works. We want the test to tap like on the first feed item and confirm the post becomes liked with a like count of one, so regressions in the like flow get caught.

Right now the test publishes a post and then waits for the square fragment's mStates.postList to contain it. It checks the content "周末去爬山" and that the media URL matches the photo chosen on the push screen. The like interaction is never exercised, so a broken click handler or a state update that never happens would pass unnoticed. The file already has an await helper that polls a BooleanSupplier, so I can keep the new steps in the same polling style and skip any new synchronization.

I get the R.id.rv_post RecyclerView from square.requireView(). Before clicking, I wait until getChildCount() > 0, because the list state can be populated before the adapter has laid out any child views. Then I click R.id.tv_like on child 0 and wait for isIs_liked() on the first post. After that I assert that getLike_count() equals the string "1". That pins down both the liked flag and the count update. It assumes the fresh post starts unliked with a count of zero, which probably holds but still needs a look.